MainActivity's message handler matches banner results against the bare numbers 40014 and 40015. Those numbers duplicate codes that Banner defines privately for itself. If Banner's codes ever change, the activity quietly stops reacting to banner success or failure. The activity should follow Banner's own definitions instead.

Today the handler in MainActivity has case 40014 and case 40015. The first reads a BannerRequestResult from the message bundle and sets up the banner view. The second hides mBannerView and shows the ivBanner fallback. Banner holds the same values as SERVER_BANNER_SUCC and SERVER_BANNER_FAIL, but they are private, so the activity can't refer to them and had to copy the numbers. Nothing ties the two together, and a reader of the switch can't tell what 40014 means.

I'll make those two constants public in Banner and have the cases use Banner.SERVER_BANNER_SUCC and Banner.SERVER_BANNER_FAIL. They remain static final int compile-time constants, so they are still valid switch labels and behaviour does not change. I could instead add local constants in MainActivity, but that would keep two sources of truth. Other handlers using these literals probably need the same treatment, and I'll check for them. A test should post each code and confirm the right view becomes visible.